On the mandate list screen, a broker session is not recognized as a broker. Brokers should get the broker client-id lookup and, when no client is selected, the broker mandate endpoint. Today the screen decides this the wrong way, so brokers may see the wrong mandates.

The screen decides whether the user is a broker in two places by comparing getSession().role with "broker". The first is where clientId is chosen: brokers take iinNo if present and otherwise customerid, and optString gives "" when neither key is there. The second is the request branch for a logged-in broker whose clientObject is empty. The sibling mandate form screens read the broker marker from userType ("broker"). So role is probably not the field that carries it, and a real broker falls through both branches as an ordinary user.

I could route this through UserRoles.hasRole, as the NSE bank list does. But the mandate screens around this one compare userType directly, so I am keeping the same comparison and changing only the field read in both places. The isLoggedIn and clientObject.isEmpty() conditions stay as they are. A test should pin two things for a session with userType "broker": a logged-in session with an empty clientObject takes the broker branch, and clientId comes from iinNo, falling back to customerid. A non-broker session should keep taking the other branches.